The title bar widget's fields for its two left-hand controls have names that say nothing about what they do. One is `leftBtn1` and the other is `liftBtn2`, and the second even carries a typo. One control triggers the back action and the other triggers the close action. The names should say that, so anyone reading the visibility logic or the click wiring can tell which control is which without opening the layout XML. The default white colour for the title and right-hand text should also read as plain white rather than a parsed hex string. Behaviour must not change at all.

Today the widget inflates its layout and looks up a `LinearLayout` from `title_leftBtn_1` into `leftBtn1` and an `ImageButton` from `title_leftBtn_2` into `liftBtn2`. Their click handlers are one of the things that tell them apart. `leftBtn1` calls `clickListener.onClickBack()` and `liftBtn2` calls `clickListener.onClickClose()`. The visibility comment also says the first is always shown and that only the second depends on `leftBtnIsShow`. Nothing in the field names carries this, and "lift" is a misspelling that makes the pair look unrelated. I'll name them after their roles, `backBtn` and `closeBtn`. That matches the listener methods they call.

I'm deliberately leaving the layout ids `title_leftBtn_1` and `title_leftBtn_2` alone. They probably appear in the XML and maybe elsewhere, so renaming them would spread the change into resources for no behavioural gain. The styleable attribute `leftBtnIsShow` is a public XML attribute that layouts may already set, so it keeps its name too. The fields are private, so the rename stays inside this class: the declaration, the lookups, the visibility check, the comment that names them, and the two `setOnClickListener` calls. The comment needs its wording updated so it still says the back control is always visible and the close control hides when `leftBtnIsShow` is false.

The colour defaults currently call `Color.parseColor("#ffffff")`. That returns the same int as `Color.WHITE` but parses a string at runtime and reads worse. Swapping in the constant gives the same value for both `titleColor` and `rightColor`. While I'm here I'll keep the existing ordering. The attributes are all read before `array.recycle()`, `title_view` is still set to GONE right after inflation, and click handling still depends on `setOnTitleClick` having been called first. That last point is a precondition I'm not touching, so tapping before a listener is set still ends in a null dereference.

This sits alongside similar naming cleanups elsewhere, like the parameter rename in `sendGlobalEvent` and `_Find2` becoming `_findNearest`, so it's a readability pass, not a feature. A test should confirm unchanged behaviour. The control from `title_leftBtn_1` stays visible and fires `onClickBack`. The control from `title_leftBtn_2` is GONE when `leftBtnIsShow` is false and fires `onClickClose` when shown. The title and right text default to white when no colour attribute is given.